The call screens launched from the calls activity no longer line up with the activity that hosts them. The incoming-call choice screen, the in-call screen and the outgoing-call choice screen now use a different set of parameter names. The activity still passes its arguments under the old names, so the calls flow does not build.

The activity's call sites need to be brought in line with the screens' current parameters. Answering, declining, muting, hold and resume, DTMF, hang-up and audio routing must all keep working exactly as they do now.

Inside the navigation graph, the activity builds three call screens with named arguments. IncomingCallChoiceScreen gets thumbnail, displayName, phoneNumber, onAcceptCallClick and onTerminateCallClick. IncomingCallScreen gets displayName, thumbnail, phoneNumber, onMuteButtonClicked, onDialPadClick, onPauseButtonClicked, terminateCall, onFabExpandedClick, activeAudioDevice, isDarkTheme and activeCall. OutgoingCallChoiceScreen gets thumbnail, displayName, phoneNumber and onTerminateCallClick. The lambdas behind these names are the real behaviour: answering the call, declining and stopping the ringtone, muting through sipCoreManager, mapping a dial-pad string to a DTMF char, toggling pause and resume with isCallPaused, terminating and finishing, and routing audio through AudioRouteUtils.

The screens' parameters have moved to a naming scheme that other parts of the project probably follow too. In that scheme it is thumbnailPath and fromContact, and callbacks are named for the action: onAcceptCall, onRejectCall, onMute, onTonePressed, onPause, endCall, toggleAudioDevice. The audio device is getCurrentAudioDevice and the live call is call. The same shift seems to be happening in the data models, where Contact now has lookupKey, displayName, phones and thumbnailPath. So the fix belongs in the callers, not in the screens: renaming the screens back would work against the rest of the project.

I will keep named arguments rather than switch to positional ones. Several of these parameters are lambdas with the same shape, so a positional call could wire the reject handler into the accept slot without the compiler noticing. Only the argument labels change. Every lambda body, along with phoneNumber and isDarkTheme, stays as it is.

A few points need care. getCurrentAudioDevice sounds like a getter, but the activity passes it a value: the result of AudioRouteUtils.getActiveAudioOutput at composition time. I still need to check that the screen's parameter type is a value and not a function, or the device would have to be wrapped. onRejectCall appears on two screens with different meanings. On the incoming choice screen it declines the call and stops the ringtone. On the outgoing choice screen it calls sipCoreManager.endCall() and then finish(). Each mapping has to stay with its own screen. In IncomingCallScreen, fromContact receives phoneNumberx and thumbnailPath receives thumbnailx. That mirrors what displayName and thumbnail got before, so I leave the values as they are even though the naming is unclear. Any previews or other callers of these three screens probably need the same relabelling, which is still to check.

The first check is that the module compiles. Beyond that, a UI test should confirm that:
- accepting an incoming call invokes answerCallUseCase;
- rejecting it invokes declineCallUseCase and stops the ringtone;
- rejecting on the outgoing screen ends the call and finishes the activity;
- the in-call mute and pause controls reach sipCoreManager, with pause alternating between pause and resume;
- dial-pad presses of digits, # and * send the matching DTMF char, and other input sends nothing.